The settings list adapter's special row refers to a binding class, a factory method and a text field whose names are unclear and don't match the special-row layout. That makes the code hard to read and ties it to names that probably don't resolve against the layout's generated binding. The special row should bind through that layout's own view binding and its text view. It should still show the item title underlined and anti-aliased, and normal rows should behave as before.

Today `SpecialViewHolder` gets its binding from `LostAmperesExactness_2.FarsiMetricsPresentation(itemView)`. `onBindViewHolder` then styles and fills `FileTremorEstablish`. None of these names says what it is. The special row's layout should have a generated binding with a standard `bind(View)` entry point and a property named after its text view id, so I'll use `LayoutBtnSettingSpecialBinding.bind(itemView)` and `binding.textView`. I'm not wrapping the unclear names in a helper, because that would keep the confusion and add indirection. I still need to check that the layout actually declares a view with an id that produces `textView`. I also need to check that view binding is enabled so the import resolves.

The styling stays as it is. Assigning `paint.flags` wipes every existing flag, so anti-aliasing must be switched on again afterwards. I'll keep that order. In `ItemViewHolder` I'm adding `!!` to the `findViewById` calls for the icon and title, so the assumption that those views exist is stated in the code. A missing id then fails while the holder is built, just as it already did without the `!!`. Other adapters in the project are getting the same cleanup: unclear library references become the real Glide and utilcode calls, and view lookups get explicit non-null handling. This adapter should match them. A test should inflate a special row and check that its text equals the item title, has the underline flag and keeps anti-aliasing. It should also check that a normal row shows the item's title.